The camera property list shows nothing about focus areas, metering areas, face detection, the auto-exposure and auto-white-balance locks, video snapshots or video stabilization. Newer platform levels expose these parameters, and users who inspect their camera want to see them. The base implementation for the oldest supported level cannot read them, but it should still list the rows in a sensible place in the list, so that versions supporting them only need to fill in the values. Separately, the white balance row shows the help text meant for the list of supported white balance values instead of its own help.

CameraData7 builds its property list from a mix of direct Camera.Parameters calls and protected getters that return null at this level. getPreferredPreviewSizeForVideo is one of them. It returns null here and is used for the preferred preview video size row, which implies that subclasses for later API levels override it. That pattern fits the new parameters exactly: focus and metering areas, the maximum number of detected faces, the two locks, video snapshot support and video stabilization. None of these can be called on the level-7 Parameters object. I could read them in CameraData7 through reflection or a version check, but the class already has a hook convention, so I follow it.

I add nine protected getters: getMaxNumFocusAreas, getFocusAreas, getMaxNumMeteringAreas, getMeteringAreas, getMaxNumDetectedFaces, getAutoExposureLock, getAutoWhiteBalanceLock, isVideoSnapshotSupported and getVideoStabilization. Each returns null, and a short comment says that subclasses supply the values. Most return String. isVideoSnapshotSupported returns CharSequence, which suggests that an override will produce a yes/no text in the style of StringUtil.getYesNoText. The value() method on PropertyItem probably accepts a CharSequence, since the other rows pass Strings, but I should confirm that overload exists. The Bluetooth and sync adapter data classes get the same kind of null hooks, so this change is consistent with them.

I place each row next to the related settings rather than at the end. The auto-exposure lock and the metering area rows go after the color effect rows and before exposure compensation. The focus area rows and the detected faces row follow the supported focus modes. Snapshot and stabilization go after the supported video sizes. The auto white balance lock follows the supported white balance values. Both area lists can get long, so their rows use setLong(), like the other supported-values rows. The counts and booleans do not use it.

While I am there, I fix the white balance row. It currently uses camera_supported_white_balance_help for both the current value and the supported list. The current value should use camera_white_balance_help. That string resource needs to exist, or be added, along with labels and help strings for every new row: camera_auto_exposure_lock, camera_max_num_metering_areas, camera_metering_areas, camera_max_num_focus_areas, camera_focus_areas, camera_max_num_detected_faces, camera_video_snapshot_supported, camera_video_stabilization and camera_auto_white_balance_lock, each with a _help variant. The subclasses for later levels still need overrides to fill in real values. I leave that for the camera data classes of those levels, and it needs a look there.

The main edge case is the null value itself. At level 7 every new row receives null. I need to check how PropertyItem handles null: whether it shows an empty or placeholder value or skips the row. Either way this must not crash on old devices. Later overrides also have to cope with getFocusAreas and getMeteringAreas returning null from Parameters, which can happen when no areas are set, and format that case rather than dereference it.

A test should check three things. On a level-7 implementation, getPropertyItems completes and contains the new rows in the intended positions with null or empty values. The white balance row uses its own help resource while the supported white balance row keeps camera_supported_white_balance_help. A subclass that overrides one hook, for example getMaxNumFocusAreas, has its value appear in the matching row.